The older rewards pages are Java MVP screens, and they cannot sit on the shared rewards base fragment as it stands. That fragment has no notion of a page's view and presenter types. It does not hold a presenter across the fragment lifecycle. It offers no attached-activity field that Java code can read. And from Java, its API error handling cannot be called with only the error. These pages need all of that from a common base. The Kotlin pages that already extend the base must keep working unchanged, so that both generations share one fragment foundation.

Today RewardsBaseFragment is a plain abstract Fragment. It records the activity in attachedActivity between onAttach and onDetach, manages a progress dialog and the action bar, and handles API errors through handleApiError(resultInfo, isFinish = false). Kotlin callers can drop the flag because of the default. Java sees only the two-argument form, since the default is not exposed. The base has no type parameters and no presenter, so the MVP pages have nothing to hang their presenter on and no typed base to extend.

I'm making the base generic as RewardsBaseFragment<V, P>. It keeps an optional presenter with createPresenter, getPresenter and setPresenter. In onCreate it builds one only if mPresenter is still null, so a page or test that called setPresenter earlier keeps its own. In onDestroyView it forwards to the presenter's onDestroyView when that presenter is a BaseRewardsPresenter. That check is a safe cast, so pages without a presenter, or with some other type, are left alone. I also mirror the activity into a protected @JvmField mAttachedActivity, set and cleared alongside attachedActivity, so Java reads it as a field. Another option is a separate MVP-only base. I'd rather not fork the shared dialog, action-bar and error handling, so the later pages simply pass <Any, Any> and ignore the presenter entirely.

For errors, I'm adding an open one-argument handleApiError(resultInfo) that delegates with isFinish false. It is open so an MVP page can intercept some errors itself. Kotlin overload resolution prefers the overload without defaults, so existing one-argument Kotlin calls now land on it, with the same result unless a subclass overrides it. This matters in RewardsExchangeDetailBaseFragment. It already has a private handleApiError(ErrorResponse), which would now clash with the inherited open member, so it has to become an override. That also means base-class paths calling the one-argument form will reach its exchange-specific handling. Every Kotlin subclass needs the <Any, Any> type arguments.

Tests should pin down four things. createPresenter runs once in onCreate, but not when a presenter was already set. onDestroyView reaches a BaseRewardsPresenter. mAttachedActivity tracks attach and detach. The one-argument handleApiError behaves like the two-argument one with isFinish false unless it is overridden.